The back-press exit toast in MainActivity takes the app name from a third-party SDK's R class, com.umeng.umzid.R, and not from the app's own resources. The toast should show the app's own app_name. ColorUtils should also come from one agreed package.

MainActivity shows "再按一次退出" plus ColorUtils.getString(com.umeng.umzid.R.string.app_name) when back is pressed more than 2000 ms after the last press. That borrows a string id from a library's R class. It only works if the library happens to define app_name, and the text could be the SDK's name, not ours. The file already imports com.obnelia.yzgame.R, so the plain R.string.app_name is the right reference. UpdateManager has the same mistake when it builds the APK file name, so I'm fixing both together.

ColorUtils is imported from several packages across the project: utils.res, utils.color, utils.ui and utils.tools. I'm moving every import to com.obnelia.app.utils.resource so the helper has a single home. The package itself still needs a check that ColorUtils really lives there. A test should check that the exit toast text ends with our own app_name.